Reading apidata.json and response.json in the API analysis code opens a FileReader that is never closed. Every analysis pass leaks a file handle, so long-running or repeated runs can hit open-file limits or keep the files locked. The JSON files should be released once they have been parsed, whether parsing succeeds or fails.

In apiAnalysisData, three places pass new FileReader(...) straight into JSONParser.parse: one for apidata.json and two for response.json. The reader is never stored, so nothing can close it. The stream only goes away when garbage collection gets to it, and that is also the case if parse throws or the loop over entries throws. I am moving each reader into a try-with-resources block. Closing the reader by hand in a finally block would also work, but it is noisier and easier to get wrong.

Where the existing try already wraps the whole parse-and-iterate block, I declare the reader in that try header. The reader then stays open while the entries are processed, which is harmless, and the existing catch clauses still handle FileNotFoundException and IOException, including any error from close. In the second method the outer try also does other work, so I nest a small try-with-resources just around the parse call, and entries is still assigned before use. The same pattern is probably worth applying to the other readers in the project. A test should check that parsed output is unchanged and that the files can be deleted or reopened right after a call.